Leaving a shop's detail page while its ads or sec-kill item are still loading can crash the app. If the ad fragment is removed before the banner or sec-kill reply arrives, the reply still tries to fill views that no longer exist. The sec-kill countdown also keeps running every second after the page is gone, and nothing stops it. Leaving the page mid-load should be harmless: late replies should be ignored, and the countdown should stop when the page is no longer visible. When the page comes back, it should show a fresh, correct countdown.

Today the fragment starts two background loads. mGetAdsAPI fetches the top banner, and its onLoadSuccess calls initTopAd with the URL list. mGetShopAdvertisementAPI fetches the sec-kill item, and its onLoadSuccess displays the picture into imgBuyInTime, sets tvGoodName and builds a CountDownTimer to the end time. Both callbacks assume the views are still bound. After onDestroyView, unbind sets those fields to null, so a reply that arrives after the fragment is removed dereferences null. The timer is a local variable, so nothing can ever cancel it. Its onTick only survives because of the tvHour, tvMinute and tvSecond null check, and the timer keeps firing until it runs out.

I will guard both success callbacks with an early return when their first view is null. adPager is the check for the banner reply and imgBuyInTime is the check for the sec-kill reply. That matches how onTick already protects itself. For the timer, I will make cdt a field and override onStop to cancel it and mark mGetShopAdvertisementAPI canceled. I chose onStop over onDestroyView because the sec-kill request is issued again in onStart, which builds a new countdown from the current time. Stopping both the request and the timer on the matching lifecycle step keeps them paired, and a stale timer never overlaps a new one. onStop also runs before onDestroyView, so the timer is cancelled before unbind clears its views. I will keep the null check in onTick as a backstop and update its comment to say why it still exists.

For edge cases, cdt stays null when the end time is missing or empty, so cancel must be null-guarded. mGetShopAdvertisementAPI is probably created in the same method that onStart calls, so it should be non-null by onStop. That still needs a look, as does whether setCanceled actually suppresses a reply already in flight. If it doesn't, the imgBuyInTime guard covers it. I am not cancelling the banner request. Its guard alone prevents the crash, and whether it is re-requested on return still needs a look.

A test should open a store page, remove the fragment in the ands_frag_ad container with commitNow while the loads are pending, and then let the looper settle. It passes if nothing throws. Coverage that the countdown stops after onStop would be useful too.